When a Tapjoy offer wall placement request fails, the store only logs the error. The stale placement stays around, so later attempts to open the offer wall may not request again, and any progress dialog shown while waiting stays up. A failure should allow a clean retry and dismiss the wait.

Right now the listener's onRequestFailure only writes an error with Log.e, and the store is never told. The store keeps its placement field pointing at the failed TJPlacement. If waitingForPlacement is set, the progress dialog is probably never hidden, because only a success or content path would clear it. Another path resets the placement by setting it to null and calling loadOfferWall(null) under synchronized (this). So clearing the field is probably what lets a later call make a new request.

I'll have the listener call a private method on the store that takes the failed placement. Under the same lock, it nulls placement only if that placement is still the failed one, so a newer request started meanwhile isn't wiped. It also clears waitingForPlacement and hides and drops progressDialog. I deliberately don't reload automatically, to avoid looping on repeated failures. A test should check that after a failure the next call requests afresh, the dialog is dismissed, and a failure from an old placement leaves a newer one intact.